Several Robolectric tests wait for a specific toast by repeating the same anonymous polling callable, each comparing ShadowToast's latest text. The duplication is noisy and invites drift: the login test, for example, polls for any toast and then asserts the text separately. The goal is for toast-waiting tests to read as one short, consistent line.

In StoreTest, both the "No result found!" search case and the "Server is not responding!" feedback case hand `await` an anonymous Callable that returns whether a fixed string equals `ShadowToast.getTextOfLatestToast()`. LoginTest does a slightly different version: it polls until any toast appears, then calls assertEquals on the text. I want one helper in AppTestBase, next to `await`, that takes the expected text and polls for an exact match. That is better than adding per-class helpers or keeping the non-null-then-assert pattern, because all these tests really care about is "this toast eventually shows up".

I call `text.equals(...)` so a null latest toast just returns false and polling continues. A mismatch now fails with `await`'s "timed out" message rather than an assertEquals diff. That is an acceptable trade, but it needs noting. AppTestBase needs the ShadowToast import. The login test's `"Server is not responding!null"` expectation carries over unchanged, so behavior stays pinned. In StoreTest, the Callable and ShadowToast imports are probably now unused and should get a look.